The code in the AddInterviewLiveRoom activity has throwaway local variables. One holds the RetriveTask only long enough to call execute on it. Another holds the connectivity result only long enough to return it. Tidy these spots so they read more directly, with no change in behaviour.

Right now the code that builds the makeliveroom URL stores a new RetriveTask in a local called retrive and then calls execute(url) on it. Nothing else uses that reference. The network check also computes ni != null && ni.isConnectedOrConnecting() into a local named value and returns it on the next line. Both locals add noise without adding meaning.

I'll create and execute the task in one expression, and return the boolean expression directly. Behaviour stays the same. The task is still built fresh on each call and started with the same url. The null check on the NetworkInfo still guards the isConnectedOrConnecting call, and a connecting network still counts as online, so the existing comment stays correct. No callers need changes. No new test is needed beyond confirming that the no-network and connecting cases still return false and true.